Several methods in the Evnetix class bind a value to a local variable only to return it, or only to pass it on once. In newpredictum and evnetix, the argument lists are also held in raw List locals. This adds noise and raw-type use for no gain. The aim is to tidy these methods so they read more directly, with no change in what they do.

Today getPathToComponentOptions builds an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource for the path, stores it in a local, then returns that local. The two invoke wrappers, newpredictum and evnetix, each wrap lhs and rhs with Arrays.asList into raw List locals and hand those to fMCR.invoke along with their signature constant. None of these locals is used more than once. The raw List declarations are probably what linters flag. The fix is to return the constructed object directly and to pass the Arrays.asList calls inline to invoke.

Behaviour must stay the same. The existing comment in newpredictum says Arrays.asList is a fixed-size view over the array, so outputs written by invoke land in the caller's lhs array. Inlining keeps that view, so the write-through still holds. Evaluation order of the arguments also stays left to right. I'll leave the other invoke overloads alone unless they share the pattern. The List import may still be needed elsewhere in the file, which I should check. A test could confirm that after newpredictum or evnetix, the caller's lhs array holds the outputs.